On the player page the heart and the sleep-timer buttons do nothing. The heart always shows the song as not liked, and tapping it neither likes the song nor says anything. The timer button opens nothing. Users expect the heart to reflect and toggle whether the playing song is liked. For a local song that is the song's like flag in the library; for an online song it is its place in the favourites. A short toast should say which state it is in now. The timer button should open the sleep timer sheet over the page, the way the queue button opens the queue.

Right now PlayerPagerContent builds one do-nothing callback, `none`, and hands it to PlayerUtils.PlayerScreen for both the favourite toggle and the timer button. The artist slot gets an empty `callback1`. The favourite flag is a hard-coded `false`. The queue button is the only one that works. It flips a remembered `showQueue` state, and the page then draws queueScreen in its own place and returns early. The heart and timer do nothing because nothing was ever wired to them, not because something is broken.

For the timer I follow the queue's pattern: a second remembered boolean, `showTimer`, and an early branch that draws SleepTimerKt.SleepTimerScreen in the page's place. The navigator offers no route I could push instead. The sheet closes itself by popping whatever TimerController it reads from TimerControllerLocal. If I left it the stack's controller, picking a preset would pop the whole navigation stack rather than close the sheet. So I provide a page-local TimerController whose pop sets `showTimer` back to false. I also register a back handler calling the same pop, so back closes the sheet as it does the queue.

With three faces (player, queue, timer) that return early at different points, the remembered values no longer line up between compositions. The like flow I remember would sit in a slot the timer face never reaches. I wrap the body after the two open flags in a replace group keyed 2, 1 or 0 by the open face, and end it before each return. That is cheaper than reordering every remember above the branches, and it keeps each face's state to itself.

For the heart's state, the current MediaItem decides. A mediaId that parses as a Long is a local song under its mediaStoreId. For those I collect DelegatingStorage.getSongById, which probably yields the like flag, though I should confirm what it emits before comparing with `true`. Otherwise I strip an "online:" prefix and seed a MutableStateFlow from FavoriteRepository.isFavorite. The flow is remembered and rebuilt whenever the mediaId changes, so skipping to the next song re-reads its state.

Toggling splits the same way. For a local song I run SongDatabaseQuery with code 13 through DbUtil.performBlocking on the LibraryDao's database, and the storage flow should then emit the new flag. For an online song I call toggleFavorite with the title, artist, album and artwork from the item's metadata, and write its result into the remembered MutableStateFlow. The favourites store emits nothing back to the page, so that write is what updates the heart. With no current item, both ids are null and the toggle does nothing. The toast belongs in FavoriteClickLambdas: it shows 已收藏 or 已取消收藏 from the `isFavorite` it was given. That is why passing the real state, not `false`, matters. The doc comment on the class needs updating too: only the artist line stays inert.

The test should open the player page from a playlist and find the action row. The existing queue test should be refactored onto the same helper. Tapping the first action should leave the playing song's `like` column at 1 and the latest toast at 已收藏. Tapping the second should show 睡眠定时. Picking the 15 preset should leave the player's SleepTimerState with a duration of 15 minutes.